The Me tab avatar state lambda still uses the project's own unit placeholder, support.UnitValue, as the value it starts its coroutine body with. Other coroutine lambdas use kotlin.Unit. This one should match them, so that every coroutine in the codebase agrees on a single unit object.

MeTabViewModel$avatarMAXUiState$1 folds four values, a boolean flag and a continuation into an avatar state. Its invoke stores the arguments into L$0 through L$3 and Z$0, then starts the body by calling invokeSuspend(UnitValue.INSTANCE). That unit comes from support.UnitValue. Related lambdas such as PreferencesRepository$startFlow$1 and PresenceCallClientManager$joinCallImpl$2 now use kotlin.Unit. Any code that compares against or expects kotlin.Unit would see a different object here. Swapping the import for kotlin.Unit and passing Unit.INSTANCE fixes that with the smallest change. I am not adding a wrapper or alias, since that would just keep two unit types alive.

This file keeps ResultChecks; its sister files do the same or replace it with ResultKt, and I'm leaving that decision for separately. I still need to check whether this file uses UnitValue anywhere else, for example in a create signature or a return. A test should confirm that invoking the lambda starts the body with kotlin.Unit and that the avatar state it yields is unchanged.